When a stereocentre has only three of its four ligands placed, the stereo check puts the synthesised direction for the missing ligand last, whatever its rank in the priority order. This can report the wrong chirality whenever the unplaced ligand is not the lowest-ranked one. The synthesised direction should occupy the missing ligand's own position in the order.

Right now the loop walks the ligands in `ord` order and stores unit vectors from the centre only for placed atoms, so `v` holds the placed ones compacted into slots 0..k-1. When `k == 3`, the missing direction is built as the negative sum of the three and always written into `v[3]`. The signed-volume test that follows (the differences `v[1]-v[0]`, `v[2]-v[0]` and so on) depends on the order of the vectors. So if the unplaced ligand actually ranks first or second, the vectors are permuted relative to the priority order, and the computed handedness can come out inverted.

I plan to record, during the loop, the slot index `m` where the first unplaced ligand would have gone. In the three-placed case I build the opposite vector, shift the entries from that slot up by one, and insert the vector there. If no gap was recorded, `m` stays negative and the slot falls back to 3, which keeps today's behaviour. The four-placed case and the early exit when fewer than three are placed are left alone. A test should take a centre where the unplaced ligand is first or middle in priority and check that the reported chirality matches the fully placed geometry.